The engine's transition callback and its overlap helper have opaque names. Every screen that wants to hear when a fade ends has to implement an interface called `d` in `com.dalretec.gbd.graphics.a`, with methods `a()` and `b()`. Hit tests call `com.dalretec.gbd.math.a.b.a(...)`. Nobody can tell from the code which callback fires after a fade-in and which after a fade-out. The same goes for what the range check means. Callers should be able to read this directly, with the same behaviour as today.

Right now `BatchRendererSpriteCache` stores its listener as a `d`. When a transition's time reaches its duration, it clears `transitionRunning` and calls `listener.a()` if the transition was `Transition.FadeInFromBlack`, and `listener.b()` for any other transition. `hitTest` checks each axis with `b.a(...)`, which takes two ranges and is used as an overlap test. I plan to add a named `TransitionListener` in `graphics.effects`, next to `Transition`, with `onFadeInFinished` and `onFadeOutFinished`. Overlap checks and random ranges get a `MathUtils` in `math`, with `overlaps` and `random`. A readable type is better than leaving `d` in place and adding comments at each implementer, because the names then show at every call site and every override.

The dispatch condition stays exactly as it is. Only `FadeInFromBlack` maps to the fade-in callback, and everything else maps to the fade-out one. The argument order to the overlap check also stays as it is. `MathUtils.overlaps` has to keep whatever bound inclusivity `b.a` has now, which I still need to confirm. Likewise `MathUtils.random` has to match `com.dalretec.gbd.math.c.a`.

Every implementer has to switch types and rename its `a`/`b` overrides: `GameScreenListener` (which also implements `k`), `SplashScreen`, `MenuScene` and `GameScene`. Comments that mention `a()` or `b()` need updating too. `LetterTile` and `LevelItem` move to `MathUtils`. The `EngineTest` that counts calls after a fade-out transition should keep checking that the right callback fires once when the transition ends.